The notify-clean intro activity has local names and a method call that are misspelled or unclear. Examples are `hightColorKey`, `addEventListners`, `animator4Scalex` and the like, and `alphaAniminator`. They make the intro animation and the description setup harder to read and to search. The misspelled listener helper has to be called by its correct name, `addEventListeners`. I want the names in this activity to be spelled correctly and to say what they hold, with no change to behaviour. The same cleanup is under way in neighbouring classes, so this activity should match them.

This activity does three things. First, it builds a description string by formatting `R.string.ii` with an HTML-coloured "15" and passing the result through `Html.fromHtml`. Second, it wires click handling for `R.id.jo` and `R.id.cb` through a helper that is currently spelled `addEventListners`. After that it runs a staged animation over four image views. Each stage pairs a translationY animator with a scaleX animator in an `AnimatorSet`, and the durations step up: 600, 1000, 1400 and 1800. The last stage also has an alpha animator that goes from 1f to 1f.

Nothing here is functionally broken. The trouble is naming. `hightColorKey` is a typo, and it also misdescribes the value, which is the highlighted count markup and not a key. The `ScaleX` animators are spelled `Scalex`, which is inconsistent with `TransY` beside them. `alphaAniminator` is simply misspelled. I'll rename these to `highlightedCount`, `animatorNScaleX` and `imageAlphaAnimator`. Renaming the alpha animator only fixes the spelling. I leave its 1f-to-1f range alone, because this is a readability pass and not a behaviour change.

The call to `addEventListners` is different from the locals, because it names a method defined elsewhere, probably on `AbstractActivity` or a utility class. Fixing the call here only works if the declaration is renamed to `addEventListeners` at the same time. Every other caller of the old name across the project has to move with it, or the build breaks. I'll search the whole project for the old spelling before I settle this. The listener target (`this`) and the two ids stay exactly as they are.

I could have left the method name alone and fixed only the locals, which would keep the change inside this file. But callers have to type that helper's name, so it is the one spelling that matters most to get right. Other classes are getting the same rename-for-clarity treatment in parallel: `ExitReporter`, `ThemeMainActivity`, `NCleanSettingFragment` and `WallpaperResultActivity`. So a coordinated rename fits the work already going on.

On edge cases, the format call keeps `Locale.US`. It also keeps the order of formatting first and `Html.fromHtml` second, as the existing comment requires, because the argument carries the colour markup. The `AnimatorSet` composition, the interpolators and the durations all stay identical. The only risk is a missed reference: a local I rename in one place but not where it is used, or a leftover caller of `addEventListners`. The compiler will catch both.

For testing, the behaviour should be indistinguishable from today. A test should confirm three things. The description text renders the formatted string with the highlighted "15". Clicking `R.id.jo` and `R.id.cb` still reaches the activity's click handler. The animation still runs each stage with its existing duration. Beyond that, a successful build with no remaining references to the old helper name is the main check.